The report-option lookup field does not behave as a token field. Typed report names do not reliably turn into report tokens, and the same report can be picked more than once. It should build names into tokens, draw each as a chip, and accept a report only once.

The view extends TokenCompleteTextView<ReportBean> and carries the right logic in three methods with unclear single-letter names. A builds a ReportBean from a typed name. C inflates R.layout.token for a bean. P returns true when getObjects() already contains the bean. All three are marked @Override, but the token base class probably declares these hooks as defaultObject, getViewForObject and shouldIgnoreToken. If so, the class either fails to compile or the widget never calls the logic. I am renaming the methods to match the base class rather than adding adapters or forwarding methods. The bodies are already right, and the signatures stay the same.

Ignoring duplicates depends on ReportBean equality, as the comment in P says. I still need to check that ReportBean.equals and hashCode compare the name, or two separately built "North" beans will not match. A Robolectric test should add "North" twice and then "South" through addObjectSync. It should assert that there are exactly two objects and that the second is named "South". Other subclasses of the token view probably need the same renaming, which is worth a look.